On a fresh install the launcher goes straight to the desktop and never shows its terms. The first run should cover the desktop with the terms until the user taps Start, and declining them should leave the launcher. Once they are accepted, later starts should go straight to the desktop.

Today the launcher builds the desktop and starts the model loader without looking at the first-run welcome flag. SettingData only has a setter for "pref_is_first_run_welcome" and no getter. I will add a getter that defaults to true. When the flag is set, Launcher inflates the terms layout over mDragLayer. Start is wired through the ripple's completion listener and removes the overlay in the posted runnable branch 6. Decline finishes the activity. Where the flag gets cleared after Start still needs a look; the test expects it to be false afterwards.

The test helper home() is used by the other tests, so it has to accept the terms too, or every other test would sit under the overlay. Because Start completes through the ripple animation, a plain performClick is probably not enough. So the helper sends a real down/up tap and then idles the looper. The tests pin down several things: the terms show on the first launch and are gone after Start, the flag ends up false, a relaunch shows no terms, and Decline leaves the activity finishing.